The journey tests for the two banking apps each carry a long, hand-written sign-in routine in their setup: start the fake bank server, register its address, open a session with the right client info, wait for the outcome, load the cards, then build the home activity. They also each keep their own helpers for following a started activity and for reading dialog text. These copies are starting to drift apart. I want each app's tests to sign in, move between screens and read shown dialogs through one shared way per app, so that a new journey test only needs to say who signs in and what it checks.

Right now the setup of CardJobsTest does everything itself. It starts BankServer, puts the server URL into KeyValueRegistry, builds a Hashtable with Version and Bank entries, and calls SessionManager.login with an anonymous SessionListener that writes "in" or the error cause into a one-slot array. It then waits on that array, asserts "in", reloads CardRepository, waits for its load count to rise above zero, and finally builds Square through Robolectric while keeping the ActivityController as a field. The test also holds a recursive texts() helper that collects TextView text from a dialog's decor view, plus a next() helper that waits for the next started activity, checks its class and builds it. The mobilebank CardsFragmentJobsTest does the same dance with a different session API, including a separate UiAppConfig refresh.

None of this is specific to cards. It is the cost of getting a signed-in home screen, and every new journey test would copy it again. So I am moving server start, sign-in, activity hand-off and dialog reading into a shared flow class for each app. This test's setup shrinks to starting the server, signing in as ali, and waiting until the PAN shows up in the card list. The other test ends up importing the mb flow as well as its own mobilebank one, so the mb helpers have to live somewhere both can reach. I am also not folding the two apps into a single helper, because their session APIs differ too much for that to stay clear.

The wait condition changes on purpose. Before, setup waited for the repository's load count to go above zero. Now it waits for row(PAN) to be non-negative, which means the card actually appears in the UI list. That is stronger, and it fits better now that building the activity happens inside the shared sign-in.

Because sign-in now hands back only the Square activity and not the controller, addCardKeepsItInTheList can no longer call home.pause().resume(). What the test needs is for the home screen to run its resume logic after CardAdd finishes, so I call Instrumentation's callActivityOnResume on square directly. That skips the pause step, which probably does not matter for a list refresh, but I need to confirm that Square's list really reloads in onResume and not somewhere tied to onPause.

Dialog text reading moves into the shared helper as well. The await failure message now reads "timed out; shown: " followed by whatever dialog is up. The old message already checked whether getLatestDialog() was null, but changePinWithWrongPinShowsTheError called getLatestDialog().getWindow() directly inside the await. That would throw if no dialog existed yet at the moment it was polled. The shared helper should return empty text when no dialog is showing, so that `.contains("wrong")` just keeps polling. The next() checks stay the same in substance: wait for a started intent, assert the component class name, then build and set up the activity.

No new behaviour is under test, so the existing tests are the check. Sign-in as ali must still leave PAN visible. The add, add-refused, change-PIN and wrong-PIN journeys must still reach CardAdd, CardPin and CardInfo. The wrong-PIN case must still find "wrong" in the shown dialog and leave the bank card's pin at "1234".